When scrolling the discount card list, gift card images sometimes show up on the wrong card, or a stale image from another deal stays visible. Each card should only ever show its own deal image, and cards without an image should show none.

Today onBindViewHolder starts a GetImageBitmap load for the deal image and the callback sets the bitmap on holder.binding.ivGiftCard unconditionally. RecyclerView reuses holders, so by the time a slow load finishes the same holder may be bound to a different position. The late bitmap then lands on the wrong card. Also, when the new item has a null or empty image URL, no load starts and the view keeps whatever bitmap the previous item left there.

I'll clear the ImageView on every bind and tag it with the current deal image URL. The callback captures that URL and only sets the bitmap if the view's tag still equals it. Tagging the view is lighter than cancelling the async task, which would need a reference to the task kept on the holder. If the URL is null, the equals call is never reached, because the load only starts for a non-null, non-empty URL. Two items with the same URL would accept each other's bitmap, but that image is the same. A test should bind a holder to one URL, rebind it to another, and check that the first callback leaves the view untouched.